The repository methods are named after template placeholders that don't match their data. AgendaRepository's getAgenda returns a list of Attendee, and similar mismatches run through the other repositories. Callers can't tell what each method fetches. The names should describe the data actually returned.

AgendaRepository.getAgenda(String agenda) builds an AgendaRequest from the session language and the agenda argument. It posts it through remoteSource and feeds the response into one shared MediatorLiveData holding Resource<List<Attendee>>. Nothing about it returns an agenda, so the name misleads. The same thing happens across the project. For example, a StartupRepository returns Attendees from getStartups, and BookingRepository's bookTimeslots is being renamed deleteTimeSlots. I'll rename this method to getSpeakers. I'll keep the parameter, the request type and the shared-mediator behaviour as they are, and rename only the method. Renaming the request class or the field would spread the change further with no gain in clarity right now.

The field Javadoc mentions the method by name, so it has to say getSpeakers too. It describes every call sharing one mediator, and the method Javadoc has the last response to arrive setting the final value. That behaviour doesn't change. Every caller of getAgenda, probably in ViewModels, needs updating. That matters most because another repository's getSpeakers is itself being renamed, and callers could mix the two up. A test should check that repeated getSpeakers calls still return the same LiveData instance.